The generated Moshi JSON adapters call the same helpers by different names. Adapter lookup is `MoshiAdapterLookup.adapter` in some adapters and `MoshiAdapterLookup.lookup` in others. The sized toString helper is `SentryMessageHelper.build` in some and `sizedString` in others. The call sites should use one consistent name for each helper so the adapters read alike and are easier to maintain and grep.

In the BNPLLoanPreview adapter, the string, date and CardTabActivityFeedCopy adapters are obtained through `MoshiAdapterLookup.adapter(moshi, type, propertyName, "adapter(...)")`. `toString` calls `SentryMessageHelper.build(37, ...)`. Other adapters use `lookup` for the same purpose, and AccountBalance uses `sizedString` for the toString helper. Nothing is broken, but four names for two operations make the code confusing. I'm settling on `adapterFor` and `buildWithCapacity` because they describe what each call returns: an adapter for a field, and a string built with a preset capacity.

I'm only renaming the calls. The arguments stay the same, including the capacity numbers (37 here), the property names and the "adapter(...)" labels, so behaviour shouldn't change. The helper objects themselves must expose the new names, and the old names probably need to go or be delegated once every caller has moved. InAppNotification, AccountBalance, HomePageRecentPurchasesCopy, GetUserResponse and likely other adapters need the same treatment. A test should check that `toString()` still returns "GeneratedJsonAdapter(BNPLLoanPreview)" and that round-tripping through the adapter still serializes the fields as before.